The overflow/submenu adapter in the supercleaner UI is written against its own menu model types (MenuItem2, a custom menu with public fields like nonActionItems and expandedItem, and MenuItemView.MenuItemViewHolder). The rest of the menu stack is moving to the AndroidX AppCompat menu classes, so this adapter no longer fits the menu it is handed and the rows it inflates. It should work directly with the AppCompat menu builder, its items and item views. The list contents, group dividers, forced icons and checked-position tracking should behave as they do today.

Right now the adapter depends on a home-grown menu model. getCount and getItem pick the list either from a "non-action" list or from getVisibleItems, depending on fromSubMenu. For the non-action branch they first call prepareNonActionItems and then read the public nonActionItems field. getView reads the item's groupId field to decide whether to show a group divider, checks menu.hasGroupDividers(), casts the row to MenuItemView.MenuItemViewHolder and calls bind. updateCheckedPosition reads menu.expandedItem and walks nonActionItems again to find the match.

Since the menu is becoming androidx.appcompat's MenuBuilder, every one of these touchpoints has to map onto that API. The item type becomes MenuItemImpl, so groupId becomes getGroupId(). hasGroupDividers() becomes isGroupDividerEnabled(). expandedItem becomes getExpandedItem(). The row is cast to MenuView.ItemView and initialized with initialize(item, 0) instead of bind. For the non-action list I plan to drop the separate prepare call and use getNonActionItems(), because in AppCompat that getter does the flagging itself. Writing my own wrapper that mimics the old prepare-then-field pattern would only keep the two-step call alive, so I am not doing that. getVisibleItems keeps its name, and the return type of getItem becomes MenuItemImpl.

Other pieces must line up for this to compile. The menu field and the constructor probably need to be typed as MenuBuilder. ListMenuItemView must actually implement MenuView.ItemView, or the cast in getView will fail at runtime. It also still has to offer setGroupDividerEnabled and setForceShowIcon. Callers that used the old MenuItem2 return of getItem need a look. The AppCompat menu classes are library-restricted, so a lint suppression may be needed.

Edge cases stay the same. The first row compares against its own group id, so no divider appears above it. If there is no expanded item, updateCheckedPosition changes nothing. A test should cover several things: the count in both fromSubMenu modes, a divider appearing only when the group changes and dividers are enabled, and checkedPosition matching the expanded item's index in the non-action list.